Item view models in the feed and profile lists, including the popularity row, extend the recycler item base through an unclear alias h_2 and override a method d(). The library now exposes a readable item base type with an init model property. Update the item view models so they keep compiling and still return their fixed row model.

ItemPopularityViewModel extends h_2<ItemPopularityModel> and overrides d() to return its prebuilt item. The doc comment says every call returns the same instance, fixed when the view model is built. The recycler item base now calls that contract RecyclerItemViewModel and expects an initModel property, so both the import and the override break. The lightest fix is to import RecyclerItemViewModel under the local alias h_2, which leaves the class header untouched. Then d() becomes an initModel property whose getter returns item. That keeps the behaviour the comment describes, the same item on every read.

Other item view models follow the same pattern, and the list view model's binder override is renamed to createItemBinder. The rest of the project still needs a check for leftover references to the unclear names. A test should confirm that initModel returns the identical item instance on repeated reads.